Our Compose screens resolve localized strings through a project-local `StringResources` wrapper. It exposes the same job under different names (`get`, `format`, `resolve`, `string`, `stringFormatted`) in different files. The complaint screens use `get` and `format`. This makes call sites inconsistent and puts an extra layer between the UI and the moko-resources library that actually owns the `StringResource` values.

I want the complaint screens, and the other composables that read strings, to resolve text with moko-resources' own Compose API. The on-screen text, including formatted arguments and fallbacks, must stay exactly the same.

The complaint screens currently turn `Strings.*` resources into display text through `StringResources`. Plain labels use `StringResources.get`: `errorDialogConfirm`, `errorDialogText`, `complaintOption`, `complaintUnavailable` and `confirmComplaint`. Templated ones use `StringResources.format` with an `Object[]` of arguments. The summary line passes `SharedUtils.formatValue(complaintState.summaryValue, ...)`, and the option label passes the detail `str`. Across the codebase the same wrapper appears as `resolve`, `string` and `stringFormatted`, so every file spells the same operation differently. That inconsistency is the real problem. The wrapper adds naming drift and nothing else we rely on here.

I'm calling moko's `StringResourceKt.stringResource` directly and adding the `dev.icerock.moko.resources.compose.StringResourceKt` import. It has two overloads that match our two call shapes. One takes the resource, the composer and the flags int. The other also takes the varargs array. At the compiled composable-call level that flags argument is `0`, since we pass no stable-parameter hints. Because the `Object[]` arrays are built exactly as before, argument order and pre-formatting stay untouched. `formatValue` for the summary, and the raw detail string for the option, keep their current meaning.

One option is to keep the wrapper and just standardise its method names. That still leaves two layers that do the same thing, and new screens would keep picking whichever name they find first. Calling the library directly removes the choice. Whether `StringResources` can be deleted afterwards depends on whether anything else still calls it. It probably can once every composable is moved over, but I'll search for remaining callers before removing it. This has to happen in the same sweep as `CreditSolutionComposablesKt`, `CartReviewProductsKt`, `AskForProductScreenKt`, `SuccessMessage` and whatever other composables still use the wrapper, so the project ends up with one convention.

Edge cases are mostly about control flow I must not disturb. In the option branch, `errorMessage` is set from the formatted detail string when there is a detail. If it is still null, the code falls back to the plain `complaintOption` label inside its own replace group. Only the resolution call changes. The null check and the `startReplaceGroup` keys stay as they are. The same holds for the error-dialog branch, which reads `ErrorDisplay.ShowError` and describes its error via `ResultUnwrapper.describe`. I only swap the two `Strings` lookups around it. The remembered-lambda logic keyed on `changedInstance(errorDisplay)` is unaffected.

I also need to confirm the wrapper didn't do anything beyond delegating. If `format` applied its own locale handling or escaping, moko's formatting could differ. For example, `SuccessMessage` feeds the result into `HtmlUtils.fromHtml`, and `CartReviewProductsKt` embeds a product name in an accessibility label. I'll read the wrapper's implementation first. If it only forwards to moko, the switch is behaviour-neutral.

Tests should pin the rendered text, not the call. The `textComplaintSummary` node should show the summary template filled with the formatted value. An option with a detail should render the detail variant, and one without should render the plain label. The unavailable text, the `buttonConfirmComplaint` label, and the error dialog's title and confirm text should match the resource values. Comparing these strings against expectations captured before the swap, ideally in more than one locale, would catch any formatting difference between the wrapper and moko.